The landscape tick-detail view (PAChengjiaomingxiViewLan) still targets the old APIs after the push and list-view code was reorganized. It imports ReflashListView from the old pingan pulltorefresh package. It also calls AutoPushManager's addListener, removeListener and refreshListener, and calls setTimeHeader on TickDetailItem. Other screens are moving to the consolidated push registry and the shared list-view package. This view must compile against the current APIs and keep receiving real-time pushes only while it is visible. Otherwise the build breaks and the tick list goes stale.

Right now the view extends ReflashListView and imports it from the pingan pulltorefresh path. It ties itself to push data through AutoPushManager. It registers in onWindowVisibilityChanged when visibility is View.VISIBLE, unregisters otherwise, and calls refreshListener from setStock after storing the stock and calling getCodeInfo. When it builds the tick rows, it copies a TickDetailItem for each new time and marks that copy as a header with setTimeHeader(true). All of these names belong to APIs that are being consolidated. Push handling now goes through AutoPushRegistry in the push package, as the futures entrustment activity and the index head view already do with register/unregister. ReflashListView now comes from ui.common.view.listview.reflashlistview. The header flag on TickDetailItem is probably now setTimeTitle.

I'm keeping this a mechanical rename rather than reworking how the view subscribes. Registering on window visibility is still the right lifecycle for a view. The FuturesPuTongWeiTuoActivity pairing in onResume/onPause is activity-specific, and copying it here would mean the view depends on its host. So the VISIBLE/else branch stays exactly as it is, with register and unregister swapped in. The refresh call in setStock maps to AutoPushRegistry.refresh, which I expect re-sends subscriptions for the new stock's code. I should check that refresh behaves like refreshListener did when the view isn't registered yet.

Other places still to check are the rest of the AutoPushManager callers and any other users of setTimeHeader. The listener interface names on ReflashListView have also changed elsewhere, so those callers need a look too. A test should confirm three things. Toggling window visibility adds and removes the view from the registry. Calling setStock triggers a refresh. Rows that start a new time group are flagged as titles, and timeSize counts only those reached while j is below mCounts.